The view-binding classes look up child views through a helper method called `a` on `ViewBindings`. The name says nothing about what the call does, so anyone tracing a missing-view failure has to stop and work it out. Every binding should instead call the helper by a descriptive name that says it finds a child view by id. Lookup order, null checks and error reporting should stay exactly as they are.

In the chat item binding, each view is fetched with `ViewBindings.a(rootView, id)`. This covers LMessage, LUserCard, fMessage, fTime, fUserCard and lTime. A null result breaks out of the `missingId` block, so only the first missing id gets reported. The inbox, e-ticket and bus-list bindings follow the same pattern. The problem is purely readability: `a` hides the fact that this is a find-child-view-by-id lookup. My fix is to call `ViewBindings.findChildViewById` everywhere instead. That matches the conventional view-binding helper name, and it keeps the generic return that lets each call site assign directly to its typed view. I won't add a local wrapper or cast at each site. That would just add noise to code that is already uniform.

Call order, null checks and the case-sensitive ids must not change. The comments about capitalised ids and about first-null short-circuiting depend on that behaviour. Every binding that still calls `a` has to switch in the same pass. I also need to check that `ViewBindings` really offers `findChildViewById` with the same semantics, otherwise compilation breaks. A test should inflate a layout that is missing one id and assert that the failure still names that first missing id.